When a shared news link points to an item that can't be loaded (for example one that no longer exists), the deep-link launcher leaves the user stuck instead of going anywhere useful. It should open the Home screen without an article attached, so a dead link still lands the user inside the app.

DeepLauncherActivity's listener handles the successful load by starting the next screen and calling finish(). Its onItemText override is different: it only calls super and does nothing else. So when the item behind a link fails to load, the launcher probably just sits there and never moves on. The fix belongs in that callback. It should start HomeActivity with a plain Intent and then call finish(), mirroring the success path. I won't put any item extra on the intent, because there is nothing valid to pass. I'll keep the super call and add a short comment saying the item couldn't be loaded.

For the test in ScreensTest, I'll set first-time to false so onboarding doesn't get in the way. Then I launch DeepLauncherActivity with a VIEW intent for a news id that won't resolve (999) and idle the main looper. I wait until the activity is finishing, then assert two things: the next started activity is HomeActivity, and it carries no "13" parcelable extra. That needs an assertNull import.